The chat history screen is hard to read. It keeps the consultation passed in through the intent in a field called `beans`, although it holds a single consult. Its background loader also signals the handler with a bare `1` and not the message-code constant the class already defines. The screen should read as clearly as the live chat screen, with no change in behaviour.

Right now `ChatHistoryActivity` pulls a single `ConsultBean` out of the intent extra "bean" and stores it in a field named `beans`. It then reads the consult id and picture from it. The plural name suggests a collection and reads badly next to `consult_id` and `pic`. The live chat activity is getting the same cleanup, with its field renamed to `consultBean`, so I'm using that name here too. That way both screens read alike. The field is private and only used in `onCreate` here, so the rename is local to this file. I should still search for any other use before finishing.

The load path sets `msg.what = 1` before the handler runs. The class already defines `UPDATE_VIEW = 1`, and the handler probably switches on that constant. Using the constant gives the same value, so behaviour stays the same, and the sender and receiver can no longer drift apart. A test could confirm that history still refreshes after loading, and that the intent's consult id and picture URL are still picked up.